The date-confirmation callback and the date-editor entry points are named inconsistently across the homework assignment flows. Some callers override onConfirm, others override onDatesConfirmed, and the editors are opened through showDateEditor in some places and show or showEdit in others. The assign and delegate flows, and the edit flows, should all use one consistent naming for the date dialogs' open call and confirm callback. That way the code compiles against the unified DateConfirmListener and the dialogs, and readers see one pattern.

In the workcell menu there are two places that open a date editor. The "布置" branch, position 0, calls PlanDateEditDialog.showDateEditor with classId, workcell.title, null and deadline. The course branch calls TaskScheduleHelper.showDateEditor with repeatCount. Both pass an anonymous DateConfirmListener that overrides onConfirm. The listener's callback is being unified to onDateConfirmed, and SelectGroupAssignHomework and SelectUserWorkcellHandler already move to that name. The plain "open for assigning" entry point is show, which the group-assign code already calls with the same argument shape. Once the interface changes, these overrides stop compiling. So I rename the override to onDateConfirmed, and in both spots I switch showDateEditor to show.

I keep the arguments and the body untouched: assignWorkcellToGroup still gets workcellTitle, workcell.workcellId, startDate and endDate. I rename rather than keeping onConfirm as a default-method alias. Two callback names would let the same drift come back. The edit flows in the assignment list page take the start and end dates too, and they move to showEdit, so the two uses stay apart. Any other implementer of DateConfirmListener still needs a look. A compile check plus a test that confirming the dialog reaches assignWorkcellToGroup with the chosen dates pins this down.